The validator for message-media download links always compares the link's host against a fixed, hard-coded project address. The network transports are moving to a configurable backend base, so the validator must check hosts against that same configured base. Otherwise, valid signed links from a differently configured backend get rejected.

Today `downloadUrl` in `MessageMediaRules` builds the expected host from a fixed literal and requires the candidate URI to use https and match that host exactly. It must also have no port, no user info and no fragment, and its path must match the signed message-media pattern. The auth, avatar, message-media, account-deletion and commercial transports now take their base from `AuthConfig.base(default)`. If the validator keeps its literal, it will disagree with the host the app actually talks to. The fix is to pass the same literal through `AuthConfig.base` and take `.host` from the result.

I keep every other check unchanged, including the path regex and the port and user-info rules. If `AuthConfig.base` returns something `URI` cannot parse, `runCatching` yields false, which keeps the fail-closed behaviour. Tests should cover two cases: with the default base, a valid signed link is accepted; with an overridden base, the old host is rejected and the new one is accepted.